The volcano plot test for three varieties, `volcanoPlotOfThreeVarietiesMarksTheSignificantGene`, is fragile. It has too few null genes, so depending on how the permutations come out, every gene may end up marked. That makes the check that only the first gene stands out unreliable. The test should hold whatever the permutation results are.

The test sets up a loop design A->B, B->C, C->A over six arrays with `varid` {1, 2, 2, 3, 3, 1}. It fills a 6×6 `logs` matrix where only gene 0 gets a variety effect (varid minus 2) and every gene gets Gaussian noise from `Random(3)`. With only five null genes, a permutation-based significance call can easily mark all or nearly all of them, depending on the permutation draws. When that happens, the plot no longer distinguishes the first gene, and the test is at the mercy of the shuffle.

I'll raise the gene count to twelve, changing both the matrix size and the loop bound. That way enough genes have no effect that some stay unmarked. I'll keep the seed, the design and the effect on gene 0 unchanged. Changing the seed would only mask the problem. The assertions further down probably need a look to make sure they don't assume six genes. The comment should also say why there are twelve.